Selecting the toolbar widget in the masking rule editor tab runs a generic ToolbarCommand. It should perform an undo on the editor instead, so the toolbar gives users a working way to reverse their last edit to masking rules.

Right now ToolbarSelectionListener holds the MaskingRuleEditor as context, and on widgetSelected it passes the shared singleton ToolbarCommand.INSTANCE to context.commands.execute. The class comment says the same thing. So the widget fires a generic command rather than anything tied to undo. I want selection to trigger undo, so the listener should execute UndoCommand.INSTANCE, from the same command package, and the Javadoc should name it too. I keep the singleton pattern and the route through context.commands so execution stays in one place. I don't put undo logic in the listener itself.

UndoCommand probably has to exist in the command package with an INSTANCE field, and whatever ToolbarCommand did needs a check for other callers before anything depends on it going away. A test should select the widget and check that commands.execute gets UndoCommand.INSTANCE. Undo with an empty history is probably the command's job, but I still need to confirm that.